The app needs its own message dialog that can be built with the shared resource-based dialog builder. Right now that builder always produces a plain CommonDialog, and its context and message fields can't be reached from outside. So an app-level builder can't reuse the shared layout, buttons and message handling while getting back its own dialog class.

Today ResDialogBuilder.create() hard-codes new CommonDialog(context, R.style.resDialogStyle). It then inflates R.layout.res_dialog into that dialog and wires up the title, message, content view and buttons. Its context and message fields are private. A subclass therefore can't set a message by another route or resolve a string resource through the context. I could copy all of create() into the app's builder, but that would duplicate the layout and button logic and let the two drift apart. Instead I add a protected factory method, newDialog(context, theme), which returns a CommonDialog by default. create() will call it, and everything else in create() stays as it is.

I'm also widening context and message to protected. The app's DialogBuilder uses message for its setMessage overloads and context to resolve string ids. DialogBuilder overrides newDialog to return a CustomDialog, and create() narrows the return type with a cast. That cast holds as long as newDialog is the only place that constructs the dialog. The doc comment on create(), that a set message takes precedence over contentView, should still describe the behaviour. A test should check that the base builder still returns a CommonDialog styled with resDialogStyle, and that the subclass's create() returns its own dialog type with the same title, message and buttons filled in.